The font chooser dialog leaves out the first and last fonts that the system reports, so some installed fonts can never be picked. Also, when the current font can't be matched, the fallback selection in the family combo gets overridden. All fonts should be listed, and the fallback should stick.

The dialog builds fontNames from GraphicsEnvironment.getAllFonts(), but the loop starts at index 1 and stops before length-1. A comment says this is deliberate, yet nothing in the code explains why. The effect is that two real fonts silently disappear from the list. I'm going to iterate over the whole array. Filtering by name would need some criterion, and there isn't one here.

The selection code has a related problem. When matching the current font throws, the catch calls familyCombo.setSelectedIndex(1). Right after that, familyCombo.setSelectedItem(getItemAt(fontValue)) runs with whatever fontValue already held, so the fallback is immediately overwritten. I'll set fontValue to 1 inside the catch and select by it, so the later call agrees with it. The index stays 1, which assumes the list has at least two entries. Tests should check that the combo contains every name getAllFonts returns, and that an unmatched font leaves index 1 selected.